The pay-order screen has problems on its less common paths. When a ride has a scenic discount, toggling the coupon checkbox or typing part of a voucher number can change the total so it no longer includes that discount. If the order never loads, for example because its id is unknown, tapping the coupon row, the checkbox or typing a voucher may crash the screen. If a payment request gets no reply, the user should see the standard network-error message and stay on the screen, not see a crash or a silent close.

On the pay-order screen the total in tv_pay_order_money probably starts from the order's actual fee and then applies whatever discount is active. The scenic rule, a PreferentialruleBean with a minus amount, is one such discount. The coupon checkbox and the voucher field, edt_coupon_number, probably recompute the total themselves. If they rebuild it from the raw fee, or from the fee minus only the coupon, the scenic minus is lost as soon as the user touches them. So every path that redraws the total has to start from the fee with the scenic discount already taken off. A voucher that is too short to be valid must not change that figure. The activity still needs a look to see where each path writes the text.

The second problem is state. When the activity is started with an unknown order id, the order data probably stays null after loading fails. The click and text-watcher handlers probably read that data without checking it. Each of them needs to do nothing when there is no order. The payment call's failure callback also needs a look: a request that gets no reply should show R.string.http_response_error and should not finish the activity.

I will prove all of this with tests, not by reading the code. For the discount, I build the ride data with rideAndReturn() and attach a rule with minus 30. The expected text is "¥ " plus StringUtils.fromFenToYuan(actualFee − 30). I check it at three points: at start, after two clicks on the checkbox (which ends unchecked again), and after typing the partial voucher "770". The user also gets a QR coupon for RIDE77, so the coupon path has something real to work with.

For the no-order case, I launch with id 999999 and wait until the loading dialog is closed. Then I tap the coupon row, tap the checkbox, and type a full-length voucher. I idle the main looper (which needs the Looper import) so any queued work runs and would crash inside the test. For the payment that gets no reply, I point the mutable ClientAPI.PAY_ORDER_URL at a local port where nothing listens, and I restore it in a finally block so other tests are not affected. Then I wait for the error toast and assert the activity is not finishing. This follows the same pattern other tests use for endpoints that fail.